The Robolectric test classes for the mall app each carry their own copies of the same plumbing. Each one starts and stops the fake mall server, posts form requests to it, waits for a started activity, finds a fragment, types into fields, and reads the latest toast. AccountTest has all of these as private helpers, and other test classes repeat them with slightly different argument orders. The copies drift apart and make every new test longer than it needs to be. I want the account tests to use one shared set of helpers and a shared server lifecycle, with every test checking exactly what it checks today.

AccountTest starts a MallServer in a @Before method through AppRun.startServer() and stops it in an @After method. Below the tests it keeps a block of private helpers. `open(Class, Activity)` polls `shadowOf(from).getNextStartedActivity()` for up to 10 s and builds the matching activity. `post(script, kv...)` hand-rolls a URL-encoded HttpURLConnection and parses JSON. `account(...)` registers a user by two posts. `mineTab` loops over the fragment manager. `type`, `text` and `toast` handle views and read the toast's `R.id.textView1`. AddressInvoiceTest and the Listings helper hold their own versions of much of this, so the duplication is spread across the suite, not confined to this file.

The fix is to lift the server lifecycle into a common base class that the test classes extend. The base class owns the `server` field. I'll also move the generic helpers onto AppRun, which already hosts `startHome`, `idle` and `idleUntil`. I could instead make AccountTest's private helpers package-visible and call them from the other tests. That would tie unrelated tests to the account test and keep AddressInvoiceTest's differently-ordered `open(from, cls)` in conflict with this one's `open(cls, from)`. A single `AppRun.open(from, type)` settles on the from-first order AddressInvoiceTest already uses. I have to flip every call site here: registration, login, forgotten password, account manager, update password, settings, and the plain `open(LoginAty.class, home)` after the token goes stale.

There are some edge cases in `open`. The old loop dereferences `i.getComponent().getClassName()` without a null check. The shared `next(from, type)` skips intents whose component is null, and it looks once before idling, so an activity already started does not cost a looper pass. Activities of other classes are still passed over, as before. That matters for the home page, which may start an ad activity in between. Lambdas such as the `server.smsCode(...)` checks in `idleUntil` keep working, because `server` is still an instance field, now inherited rather than private.

`post` becomes `AppRun.post(server, ...)`. Every direct call has to pass the server explicitly, including the wrong-password and right-password login checks and the second login that invalidates the old token. `assertSignedIn` keeps its `throws Exception`. `account` shrinks to a call to `AppRun.register(server, mobile, password, name)`, and its `throws Exception` goes. The old version asserted a 200 response itself, so I need to confirm the shared register still fails the test on a non-200 answer. Otherwise a broken seed user would slip through silently. `mineTab` still clicks `R.id.tv_mine` first and then asks `AppRun.fragment` for the MineFragment. The shared lookup has to fail loudly, as the old "no Mine tab" AssertionError did, rather than return null.

`type`, `text` and `toast` come in as static imports from AppRun, so the test bodies read the same. The toast reader must still read the `textView1` view that ToastUtils uses. `click` stays local, because it pairs the click with `AppRun.idle()` for butterknife's debounce. `header`, `row` and `reshow` are Mine-tab specific and stay here too. Several imports go unused, including HttpURLConnection, JsonParser, Intent, Fragment, EditText, Toast, shadowOf, and @Before/@After, and I drop them. I'll leave the RecyclerView, Robolectric, ShadowDialog and ShadowToast imports as they are, since other helpers in this file may still rely on them.

No new behaviour is being tested, so the check is that the whole account suite still passes unchanged. That covers registration landing logged in, password and SMS-code login, forgotten and changed passwords verified through direct server logins, logout from settings, and the 1001 stale-token path that reopens LoginAty with "登录已失效，请重新登录". AddressInvoiceTest and the listing tests should pass on the same shared helpers too.